The SDK's command queue class has been renamed to TaskQueue. CameraEventTask2 and AsyncResult now use renamed fields: value instead of event, and kind instead of handle. RepeatTouchView still uses the old names and no longer compiles. It has to build again and keep enqueuing its repeat command and handling event 38 as before.

RepeatTouchView does two things against the SDK. It builds a command with af plus shutter as its parameter, kind 2 and an EosLiveStreamTask callback, then enqueues it on the queue singleton. In onCameraEvent it switches on the event code, and for case 38 it reads the property handle from the AsyncResult in task.target. The SDK now exposes the queue as TaskQueue.instance. The code and handle fields are now CameraEventTask2.value and AsyncResult.kind. The other callers, such as LiveView, ReportWriter and GroupedItems, are moving to TaskQueue.instance too.

The smallest correct fix is to swap the import and the three references and change nothing else. I could add compatibility aliases in the SDK, but that would keep two names alive for the same things. I still need to check that value and kind hold exactly what event and handle held, so that the 1281 comparisons and the rule that MF removal is reported only while the camera is not busy keep working. A test should send event 38 with handle 1281 and confirm the listener reacts just as it did before.